The internal logger object is hard to read and raises IDE warnings. In debug, info, warn and error, the value that holds the full log message is named as if it were only a method name. The method-name lookup also computes several reflection results that nothing reads. The tag-suffix helper calls a class name a package name, and one private class has a redundant empty constructor. I want these cleaned up so the code says what it does and the warnings go away. Logging output, tags, listener notifications and the fallback when a class cannot be loaded must all stay exactly the same.

Right now debug, info, warn and error each call prefixWithMethodName(msg) and store the result in a local called methodName, written as this.prefixWithMethodName. That value is the whole message with a method-name prefix in front. It is what goes to Log.d/i/w/e and, except in debug, to fireListeners. Calling it methodName makes it look as if only the method name is logged or forwarded, and that misleads anyone reading the listener path. I'll rename it to prefixedMsg in all four places. Inside the object the explicit this. adds nothing, so I'll drop it.

In the helper that builds the prefix, the code reads the class name from the most relevant stack frame. It then stores currentStackTrace.methodName in a local that is never used, because finalMethodName reads the frame's methodName again. After that it calls Class.forName and pulls canonicalName, isAnonymousClass, declaredMethods, declaringClass and enclosingClass into locals. None of them is read later. These are the unused-variable warnings, plus one comment that just restates the next line.

I can't simply delete the reflection block, though. The comment above it says Class.forName may throw for the frame's class, and that prefixWithMethodName then logs the bare message. So the forName call is part of the behaviour: its exception is what triggers the fallback. Removing it would change the output for frames whose class can't be loaded. I'll keep Class.forName(className) as a bare statement and drop only the locals built from its result. The accessors on the loaded class might in principle throw for odd classes too, but I'm not relying on that. I'd rather keep the documented trigger exactly and drop values nobody reads. That is also cheaper, because declaredMethods in particular does real work on every log call.

In postfixWithTagName, the local named findMostRelevantStackTrace shadows the function of the same name. The local called packageName actually holds a fully qualified class name that gets tested with startsWith("com.garsavan"). I'll collapse that into one className local taken directly from findMostRelevantStackTrace(stackTrace).className. The "Garsavan" contains-check, the startsWith prefix test and the appended suffix all stay as they are, so a tag like "Ads" logged from a com.garsavan class still becomes "AdsGarsavan".

Finally, AdbImpl is declared with an empty primary constructor, which Kotlin flags as redundant. I'll write it as private class AdbImpl : Adb. Its companion object and the setprop-based enabling remain as before. Nothing outside this object should need to change. Every rename is local and none of the signatures of debug, info, warn, error or the helpers changes. Callers such as @JvmStatic users probably won't notice anything, but a quick search for AdbImpl construction sites is worth doing.

Tests should fix the observable behaviour rather than the names. A listener registered before info, warn or error should receive the postfixed tag and the same prefixed message that goes to Log. debug should still notify no listeners. With logging disabled and forceLogging false, nothing should be emitted. A tag logged from a com.garsavan caller should get the "Garsavan" suffix, a tag already containing "Garsavan" in any case should not, and a non-library caller's tag should stay as it is. If it's feasible, one test should force the fallback path and check that the bare message is logged when the class lookup fails.